The system-service factories in the DI package, such as the InputMethodManager provider, are typed against a custom `lib.page.core.InstanceProvider` interface. They should use the standard `javax.inject.Provider` so they fit the rest of the dependency graph and the usual Dagger tooling.

Right now `SystemModule_ProvideInputMethodManagerFactory` implements `InstanceProvider<InputMethodManager>`. It holds an `InstanceProvider<Context>` that it reads each time it is asked for a manager, and it takes that type in both its constructor and its static `create` method. The same custom type runs through the sibling factories for ClipboardManager, SharedPreferences and Resources, and through the database factories. Some of those also call `lib.page.core.Preconditions.m`, which is unclear about what it does.

I am switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and fixing the import. The `get()` logic stays as it is. I change every factory in this group together, and where `Preconditions` appears I use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `m`. Mixing the two provider types would break any wiring that passes one factory into another. Callers that build these factories through `create` probably still need a look, because they must now pass `Provider` instances. A test should check that the factory returns the manager taken from the supplied Context provider.